In ProductJobsTest, the `ring` fixture helper sits above the first test, between the teardown and the check that the product screens' view models are in the app's graph. That check doesn't use it. The helper should sit just before the product tests that build rings with it, so each reads beside its fixture. Behaviour must not change.

Right now the private `ring(title, stock, stones, purity)` builder is declared straight after the teardown that resets `ApiConfig.setBaseUrl(null)`, and before `theProductScreensViewModelsAreInTheAppsGraph`. That test only checks that each view model type resolves from the application's map, and it never calls `ring`. The tests that probably build products with it, starting with `productsAreListedFoundByCategoryAndSearched`, come after. So a reader meets a long `ProductInput` constructor call before it matters, and then scrolls back to it once it does.

I am moving the helper, unchanged, to sit between the graph test and `productsAreListedFoundByCategoryAndSearched`. I am not extracting it to a separate fixture file or a companion object. It is private and used only in this class, so a shorter move is enough. Its body stays exactly the same, including the `"750"` purity default, the empty stones list and the trailing booleans, so no assertion shifts. Kotlin doesn't care about member order, so nothing else needs to change. The existing tests should pass as they are, and no new test is needed.